Every screen that turns an attached picture into Base64 before upload calls the encoder through a utility class named FileUtils2. The name is unclear and reads like a leftover duplicate. The encoding should go through the project's plain FileUtils utility, so there is one obvious place to find it and maintain it.

NewMaSHDetail picks up the first selected media item's path through selectedMedia.get(0).b() once the file exists. It then calls FileUtils2.encodeFile on that path inside a try/catch. If encoding throws, the stack trace is printed and imageBase64 keeps whatever it held before. Several other activities follow the same pattern, including DanJuGoToAudit, SingleBaoDetail, TotalBaoDetail, ChaseBaoDetail and the expense-input screens. The fix is only a rename at the call sites. I swap the import and call FileUtils.encodeFile instead, and the try/catch and the assignment stay as they are.

I need FileUtils to expose a static encodeFile(String) that returns the Base64 string and has the same exception behaviour. ChaseBaoAddOrEdit catches only IOException around this call, so if FileUtils declares anything broader it will not compile. That class probably has to be created or moved, and every remaining FileUtils2 reference in files I haven't touched needs a look. A test should check that FileUtils.encodeFile produces the same output for a known file that the old helper did.